The map view forgets the chosen map type whenever the fragment restarts, for example after returning from another screen. It always comes back as the normal type. Users who picked satellite or another type expect it to stay until they change it themselves.

In onStart, the getMapAsync callback stores googleMap and then sets the type to MAP_TYPE_NORMAL unconditionally. The field mapType already holds the user's last choice, set in the map type selection handler, but nothing reads it on start. So every start overwrites the selection. The simplest fix is to apply mapType in that callback. The field already tracks the choice, so no extra state is needed. Whether mapType has a sensible initial value, probably normal, still needs a look so that the first start behaves as before.

The selection handler calls googleMap.setMapType directly. googleMap is only assigned once the async callback fires, so a selection made before the map is ready would throw. I'll guard that call with a null check. Because mapType is still updated first, onStart's callback applies the choice later anyway. A test should pick a non-normal type, stop and start the fragment, and check that the type is kept.